The search results screen still sets up its toolbar through the unclear one-letter calls a(...), a().b(true) and a().a(true), and it reads the session through getUser().getSessionToken(). This no longer matches the other activities, which now use the standard support action bar API and getCurrentUser().getSessionId(). It should be brought in line so it keeps compiling and builds the right search URL.

Right now onCreate hands the toolbar to a(mToolbar) and then calls b(true) and a(true) on whatever a() returns. The names say nothing about what happens. The fan club, trending and account screens are all moving to setSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I'm using the same calls here. By that mapping, b(true) is show-home and a(true) is home-as-up. I considered keeping the short names behind a small helper, but that would leave this screen as the one odd exception. The named calls say plainly what the toolbar does.

The search URL choice also goes through app4.getUser().getSessionToken(). The other screens read the session from getCurrentUser().getSessionId(), so I'm switching this one too. That way the empty-session check and the "v2/session/<id>/tracks?search=" path both use the same id. The branching is unchanged: an empty id still picks "v2/tracks?search=", and "abc" with "rock" should still give "v2/session/abc/tracks?search=rock". A test should check both cases. Any remaining getUser() or getSessionToken() callers probably need a look too.